The new landscape game (VR) room needs a few shared helpers from the common utilities, and today they are missing. Other code needs to open a game room of type 12 or 13 with CommonUtils.enterRoom(context, actorName, roomId, roomType, streamType). The room also needs to:
- handle being put out of the account for good, so the token is dropped and the app asks the user to sign in again;
- prompt for login;
- open a user's room from just their id;
- build notice and confirm dialogs in the shared TipDialog style.

Separately, the "session expired" dialog's button should use the app's own acknowledgement label instead of the system OK.

CommonUtils already has most of the pieces. showReLoginDialog builds a plain AlertDialog whose positive button uses android.R.string.ok. There is an openRoom overload taking userId, two booleans, a room id and a trailing argument. There are also showLogin and startRoom. None of these fit what the new game room screen asks for. RoomActivity's doc says it is opened through CommonUtils.enterRoom, and it names the extras "roomId", "actorId", "actorName", "roomSource" and "streamType". VRHoriFragment handles the room's forced-exit message (10010235) and moves between rooms, so it probably wants short entry points rather than the long signatures.

For enterRoom, I build an Intent to com.galmeto.game.room.RoomActivity carrying exactly those extras, with the room type under "roomSource". I hand the Intent to the existing startRoom rather than calling startActivity directly, so whatever startRoom does for other rooms applies here too. I set actorId to roomId. The same convention shows up in the new one-argument openRoom, which passes the user's id as both user and room. It is worth a second look that this holds for game rooms as well.

For forced exit, I split the existing relogin behaviour into two halves. The first clears the token through AppConfig.setToken(null). The second posts NetEvent 2036 on the EventBus. Keeping them apart lets the room clear the session at once, show its notice, and only ask for sign-in after the user has read it. One call would hide the notice behind the login screen. The new startLogin takes room, actor, type and source arguments for callers that have them, but only forwards to showLogin, since none of those are needed to show the screen.

The dialog helpers use com.galmeto.kkcommon.widget.TipDialog.AlertDialogBuilder so game-room dialogs match the shared style. The builder is also gaining setPositiveButtonRes, setNegativeButtonRes and the text-colour aliases, presumably for other callers. createTipDialog is not cancelable, and its kk_know button finishes the context only when it is an Activity. With any other context the button does nothing beyond what TipDialog does itself, probably just dismissing. createAlertDialog takes plain strings for the buttons, which relies on the builder's CharSequence overloads. Both return the dialog unshown, so callers decide when to show it.

Tests should check the following:
- enterRoom starts RoomActivity with all five extras, actorId equal to roomId and roomSource equal to roomType.
- prepareForceExit leaves the token null.
- finishForceExit posts a NetEvent with id 2036.
- The tip dialog's button finishes its Activity and does not crash with a non-Activity context.
- showReLoginDialog's positive button now reads kk_know, and its click behaviour is unchanged.